The entity-type lookups by task operation and by task id build their SQL with String.format. That formatting follows the device's default locale. On devices whose locale uses non-ASCII digits, the numeric id can end up in the query in a form SQLite does not read as a number, so the lookup finds nothing. The id should always be written as plain ASCII digits, whatever the user's locale.

getEntityTypeByTaskOperation and getEntityTypeByTaskId both pass a query built with String.format to lanviLinDBHelper.rawQuery. The comment says the id goes in through %d as a bare number. String.format without a Locale uses the default locale. In locales such as Arabic or Persian, %d can render the int with locale-specific digits. The SQL then compares et._id or the task id against something that is not a plain integer literal. The inner join returns no row, and the method returns null or an empty result even when the data exists.

The smallest fix is to pass Locale.ROOT as the first argument to both String.format calls and import java.util.Locale. Locale.ROOT is neutral and always gives ASCII digits. A bound selection argument would also work, but the query goes through rawQuery with a prebuilt string, so changing how arguments are passed is a bigger change than needed here. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, such as ar or fa, run both lookups for a known id, and check that the expected EntityType comes back.